Tapping submit on the add-contact screen does not work as intended. The form should be checked first, with an error message shown for the first bad field, and the SMS bind request should go out only when the form is valid.

Today the click listener uses `activity.submitLinkman(true)` as its validity check and stores the result in `valid`. But `submitLinkman` is declared `void` and private in the activity, so it returns no result. It is also the step that does the saving, not the step that checks the form. The validation step is `checkInput(boolean show)`. It checks the mobile number, the verification code and the name, stops at the first failure, and refreshes `mobileCode`, `mobileNumber` and `linkmanName`. Calling `checkInput(true)` gives the listener a real boolean and shows the message to the user. The early return on an invalid form still calls `onClickEventExit`, and the class comment must change to match.

The activity must make `checkInput` and `submitLinkman` package-visible. The save should then come from `AddLinkmanCallback.showNotice`, which calls `submitLinkman(true)` after the SMS step. A test should pin down two things: `checkInput(false)` is true for a filled, valid form, and calling `submitLinkman` finishes the screen so the contact then appears in the contact list.